This fragment's VIP content images no longer build against the shared kotlinExt helpers, whose dp-conversion and screen-width helpers have changed how they are called. The screen should compile again, and its images should keep exactly the same sizes as today: a fixed 125dp width in both privilege rows, and three equal grid columns across the screen width after 27dp of spacing.

Right now the fragment sizes its dynamically added images with the helpers written as extension calls on the number, such as 125f.getDp().toInt(), and gets the screen width by passing the context in, as getScreenWidth(mContext). The shared helpers now take the opposite shape: dp conversion is called with the value as an argument, and screen width is read from the context itself. Other screens are moving to the same style, with calls like getDp(15f) and view.setClick { }. So the three sizing spots here are written the old way and need to follow. I could add a small local wrapper that keeps the old style working, but that would hide the mismatch and leave this fragment unlike the rest of the codebase. Rewriting the calls in place is simpler.

Nothing about the sizes should change. getDp(125f) probably still returns a float, so I keep the .toInt() truncation. The grid width keeps the same order: subtract the truncated 27dp from the screen width, then integer-divide by 3. With 1080px at density 3 that is still 333px. This file's imports still need checking against the new helper names. A check should confirm the fragment compiles, that both privilege rows' images are still 125dp wide, and that each grid column is still one third of the screen width minus 27dp.